Several names in the floating-view code are misleading or misspelled. There is a public flag called ismStartPointChanged, a parameter named exactly like its class, TinFloatView, a timestamp named mActionDown and a local variable called buttom. Readers trip over them. Renaming these, with no change in behavior, would make the code easier to read and maintain.

In FloatHelper, the public boolean ismStartPointChanged carries a stray "m" prefix. That prefix is meant for private members, not for an "is" flag. closeFloatView also names its parameter TinFloatView, which shadows the type name and reads like a static reference. I'll rename these to isStartPointChanged and floatView. The method keeps its null check, close() and removeView() exactly as they are. Because the flag is public, every place that reads or writes it has to move too. In TinFloatViewLayout it is set when the window position updates and read twice when the initial x and y are computed. I'll rename all three spots together, then search the project for any other use.

While I'm in TinFloatViewLayout, I'll also rename mActionDown to mActionDownTime, since it holds a timestamp. I'll fix the buttom typo to bottom. None of this changes logic. The 500 ms threshold, the drag handling and the rect containment check stay identical. Compiling the project is the main check. An existing behavior test, if there is one, should still pass unchanged.